The wizard fragments fill their argument bundles with the literal strings "title", "text" and "image". The base class reads those same strings. A typo in any one copy would quietly break one wizard page. All fragments should use one shared definition of these keys.

Right now ContactsPermissionFragment builds a Bundle in its constructor and puts the title resource, the description text and the image drawable under hand-typed keys. The phone, microphone and location permission fragments and IgnoreBatteryOptimizationFragment repeat the same pattern. Comments in two of them say these keys are read by the WizardFragment base layout. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up as a blank page at runtime.

I'll have every subclass refer to shared KEY_TITLE, KEY_TEXT and KEY_IMAGE constants. Both the permission fragments and IgnoreBatteryOptimizationFragment can reach them without qualification, so they probably belong on WizardFragment. I keep their values equal to the current strings so nothing about the saved arguments changes. The base class's own reads still need a look, so they use the same constants too. A test should check that each fragment's arguments still hold the title, text and image under those keys.